In the paid one-player game, when an unregistered player runs out of fresh questions and accepts the "questions will be repeated" prompt, the Bonus screen opens. Coming back from it currently counts as finishing a question: the game skips ahead or ends. Returning from Bonus should instead resume the same question, with answers enabled and the countdown running, so the player loses nothing.

The Bonus screen is launched for this case with request code 9. In onActivityResult, code 9 is the path that moves on to the next question or ends the game, so any return from Bonus is treated like a finished question. I give the Bonus launch its own request code, 10, in the listener that starts it, and handle it with a case that only resumes play. I don't branch inside case 9, because that would mix two unrelated flows under one code.

The resume case does what the normal question start does. When availableQuestions is above zero, it hides questionLayout and shows the timer and the four answer buttons. Then it enables the answers, plays the timer sound only if timerSoundEnabled is 1, starts countDownTimer and runs the slide-in and layout animations. If this is the last question, canContinue is set to 0, the same as elsewhere. The two-player paid view needs a matching case 10. The test should return RESULT_CANCELED from Bonus, then check that the question text is unchanged, the counter still reads "1/12", and the timer counts down.